Our hand-written Apollo adapters, including the enum adapter for BalanceTooltipType, are written against JsonReader and JsonWriter2 from a local json package, not Apollo's own JSON reader and writer types. Point them at Apollo's types so they line up with the Adapter contract they implement.

EnumRawValueAdapter implements Apollo's Adapter<BalanceTooltipType>, but its imports come from a local json package, and toJson takes a JsonWriter2. The Adapter interface it overrides is declared against Apollo's own com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Keeping a parallel local writer type means the override signature has to match a type Apollo doesn't define. I could keep the local classes and bridge them, but the simpler fix is to import Apollo's JsonReader and JsonWriter directly and change the toJson parameter type. The enum logic itself, reading the raw value with a fallback to UNKNOWN__ and writing value.rawValue, stays as it is.

The same swap is needed in every other adapter that imports json.JsonReader or json.JsonWriter2. That includes CommandTypeAdapter, where I'll also replace the unclear w4_2.K field-list call with a plain listOf. After that, the local json package is probably unused and needs a look. A test should round-trip a known BalanceTooltipType through toJson and fromJson and check that an unrecognized raw value comes back as UNKNOWN__.